The recommended-ad use case still calls the old controller accessor and analytics holder. These APIs are being retired across the codebase, and other call sites already use the shared tracker. The ad fetch should be moved onto the current controller and tracker APIs so it stays consistent and keeps compiling.

Right now RecommendAdUseCase goes through MatchPageController.instance and reads requestScene and requestSource from AnalyticsHolder.config. It then calls fetchRecommendAds with an 850L timeout and the request keyword, and casts the result to RecommendAdListWrapper?. Nearby code is moving off instance-style holders. The download card view now reports through Tracking.tracker, and AppSuggestProvider is used directly without .instance. This call site should follow the same pattern. So I reference MatchPageController as an object, take the config from Tracking.tracker, and call fetchRecommendAd with the tracker's requestId and queryType.

I keep the 850L value, the keyword argument, the nullable cast, and the way the FetchRecommendAdDataResponse is built. I still need to check that requestId and queryType carry the values the ad backend expects in place of the old scene and source. A test should confirm that the keyword and the tracker values reach the controller, and that a null wrapper still produces a response with the default error.